Calling setSellerFromDiffRoot or setCategoryFromDiffRoot on a SellerItemSDO fails unless the item's data graph root is a SellerItemSDORoot. Items reached through other query graphs, such as the item-loading facade methods, hit a cast error instead of having the seller or category attached. These helpers should work with whatever root the graph has, as long as that root has the matching list. The same fix is needed for bids and addresses.

Right now both helpers take getDataGraph().getRootObject() and cast it to SellerItemSDORoot, then add to its typed getSellerSDO() or getCategorySDO() list while eSetDeliver is off. The cast ties the helper to one root class. An item loaded into a graph whose root is a different generated class, probably one of the query-result roots, throws ClassCastException before anything is added. BidSDOImpl has the same problem with BidSDORoot, and AddressSDOImpl has it with UserSDORoot. An address under FindUserByEmailPassword is one case that breaks this way.

I could add an instanceof chain for every known root type. That is brittle and grows with each new query. The SDO root is already a commonj.sdo DataObject, so I'll keep it as that and call getList("sellerSDO") or getList("categorySDO"). This works for any root that defines a property with that name. The (EObject) cast for eSetDeliver still holds, and the try/finally still switches delivery back on. If a root lacks the property, getList probably throws, which is still a clear failure. The root-specific imports can then go.

The tests should call the helper on an object whose root is not the old root type, for example the user's ship address under FindUserByEmailPassword or the highest bid under FindHighestBid. They should assert that the added object's container is the graph root, and that the getter, such as getSellerFromDiffRoot, returns that same object.